The location details screen has three problems. The embedded map is hosted through the activity's fragment manager, not the screen's own, so its lifecycle is not tied to this fragment. Trimble users on the training-locations or service-locator screens get two pins for one location: the Trimble icon and a generic orange default marker on top of it. And the branded action bar is not reapplied after the map is set up. The screen should own its map, show exactly one marker per location, and keep its branding.

Right now setupMapFragment adds a SupportMapFragment into R.id.snap_map using fragmentManager, which comes from getFragmentManager(). A map nested inside this fragment's layout belongs in the child fragment manager. Then it is created and destroyed along with this fragment rather than living in the activity's fragment manager. I'll switch only that transaction to getChildFragmentManager(). The cached fragmentManager field still serves back navigation, so I'll keep it and update its comment to say that. The existing mMapFragment null check stays as it is. Whether the else branch that reuses an existing mMapFragment needs the same switch still needs a look.

In the marker setup, the Trimble icon is added earlier when is_trimble is set and actionBarTitle matches training_locations or service_locator. After that, the code either adds KEA's dealer or distributor marker or, for every non-KEA client, adds a default marker with hue 30. That default marker is the duplicate. I'll turn the plain else into an else-if that skips the default marker exactly when that same Trimble condition holds, including the null check on actionBarTitle. KEA behaviour is untouched. I could track with a boolean whether a Trimble marker was actually placed, but repeating the condition keeps the change local. The catch is that the two copies must stay in sync, and I'll word the comment to make that link clear.

Finally, I'll call applyBrandingActionBar() at the end of the map setup so the action bar branding holds once the map is ready.

Tests should check three things. A Trimble client on either titled screen gets exactly one marker. Non-Trimble, non-KEA clients still get the hue-30 marker. A null actionBarTitle falls back to the default marker.